The Curios renderer subscriber in the pouch mod is loaded on both physical sides, but its handlers take client-only event types such as EntityRenderersEvent, which a dedicated server does not have. On a dedicated server this can probably break loading. The subscriber should load only on the physical client, as the client-only properties class does, and the test suite should check that it stays that way.

ThePouchModCuriosRenderers is annotated @Mod.EventBusSubscriber with only bus = MOD. With no Dist value it is registered on both sides, and its Javadoc even says so, contrasting it with the client-only properties class. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and probably FMLClientSetupEvent, which are client classes. When a dedicated server scans the class and resolves those handler parameter types, it probably fails. The narrowest fix is to add value = Dist.CLIENT to the annotation and update the Javadoc. This matches the properties class and keeps the registration logic as it is. I'd rather do that than split the handlers out or guard them with DistExecutor.

For the test, ThePouchModTest already has a block of registry assertions. There I'll read the Mod.EventBusSubscriber annotation off ThePouchModCuriosRenderers and assert that its value() is exactly Dist.CLIENT. I'll compare it as a List so that order and count are exact, and the test fails if DEDICATED_SERVER is ever added back or the value is dropped and falls back to the default of both sides. That needs imports for the renderers class and Mod. A short comment should say why the check exists.